When the project's function access settings list the guide more than once, each entry with different roles, only the first entry seems to count. A user like Vera, whose role appears only on a later entry, is not offered the guide in Settings. Every listed entry should grant access, so anyone holding one of the listed roles sees it.

The existing test in GuideJobTest covers hiding the guide button once it has been used. It says nothing about how the FUNCTION_ACCESS list is read when the showGuide key appears more than once. My guess is that the lookup stops at the first entry whose key matches and checks only that entry's roles. Vera's role, 9151, sits on the second entry, so she would be refused. No other code file is part of this change, so this work is a regression test that pins down the wanted behaviour. The matching code still needs a look to confirm it considers every entry with the key.

The test launches the host, signs Vera in through signInByEmail, leaves the app, and seeds two showGuide entries with roles 9152 then 9151. It then returns and opens the nav menu. Settings may be below the fold, so it scrolls up to six times until "Settings" appears, then taps it. The assertion is that @guide_btn is present. The order of the entries matters: putting Vera's role last is what exposes a lookup that only reads the first match.